The media folder adapter drives the image library through names that are unclear: the resize size, the controller builder, the load callback and the rounding settings all appear as short cryptic identifiers rather than the library's public types and methods. It also reaches the theme through an accessor the rest of the app is moving away from. The adapter should read and compile against the image library's documented API and the current theme accessor. Thumbnails, fallback order, caching, rounding and theme colours must behave exactly as they do today, so the adapter can be maintained alongside the other list adapters.

Today the adapter builds a square size of 200 dp in pixels and stores it twice, once as a plain Size and once in a field typed with an unclear name, d6.e_2. In the bind path it collects image requests in order: the local file URI first, then the item's thumbnailUrl when it is not empty, then a URL derived from the item name. Only the last two requests get the resize size, through a method called I. The array is handed to a chain starting at b5.c_2.g(), with calls C, y, b and L. That chain reuses the old controller, turns off autoplay and attaches a callback object of type d5.b_2. Its method a saves the local file URI to FileCache when it is not already cached, whichever request actually loaded.

Nobody can tell from these names what the code does without already knowing the image library. The names line up one-for-one with Fresco's public surface. The size is ResizeOptions, and I is setResizeOptions. The builder entry point is Fresco.newDraweeControllerBuilder(). C, y and b are setFirstAvailableImageRequests, setAutoPlayAnimations and setOldController. The result is a DraweeController. L attaches an ImageOriginListener, whose callback is onImageLoaded. In the holder setup, k5.e_2.a(0f) is RoundingParams.fromCornersRadius, o and p are setCornersRadius and setOverlayColor, and w on the hierarchy is setRoundingParams. I am replacing each call with its named counterpart and adding the matching imports, rather than wrapping the library in a helper of my own. A wrapper would add one more layer to learn, and the other adapters are being moved to the same public names. Keeping them identical makes them easy to compare.

The theme is read through context.themeHelper in three places: the title colour on bind, the group bar tag colour, and the overlay colour. The sibling adapters are switching to context.themeManager with the same isDarkTheme and getPrimaryColor calls, so I am doing the same here. I still need to confirm that ApplicationContext exposes themeManager with both methods.

Behaviour has to stay exactly the same, and there are a few things that are easy to "fix" by accident. Unlike MediaListAdapter2, this adapter sends the local file request without resize options, and I am keeping that. The rounding is first built with radius zero and then set to 10 dp. That is redundant, but I am leaving it as it is. The callback still checks FileCache against the local uri regardless of which request won. The listener keeps the same four parameters, so its body does not change. I am leaving the comments about when the tag and overlay colours are applied as they are, since this work does not change when colours are read. The false flag passed alongside the request array also stays.

Beyond this file, every other adapter that uses these aliases has to move together: MediaListAdapter2, CardListAdapter, HomeListAdapter3 and probably more. Otherwise the build mixes both spellings. Those files also move some imports from common and core to util and rename a diff callback and badge calls. I will check that nothing in this file still depends on an old package.

A test should pin down the order of requests and which of them carry a 200 dp square ResizeOptions: the thumbnailUrl and name-derived requests, not the local file. It should check that the request for an empty thumbnailUrl is left out. It should check that a successful load records the local URI in FileCache only once. It should check that the holder's rounding has a 10 dp corner radius with the dark or light overlay colour. Finally, it should check that title colours follow isDarkTheme on each bind.